EqualiseWaters does not produce a correctly sorted output box on every path. The boxes it rebuilds carry no force field, and one branch that does not touch the ions rebuilds the box from a partial molecule list. The job should write a complete, properly ordered .gro every time it runs.

When EqualiseWaters moves molecules, it builds a new Box from the molecule list and then indexes and sorts it. That new Box never gets the force field. Other jobs such as ShrinkMembrane and FixIons now call setForceField(ff) on the boxes they rebuild before sorting. So the indexing and sorting of this Box probably rely on the force field, and EqualiseWaters should do the same. I'll set ff on the rebuilt box before the MoleculeIndexer runs.

In the method that reassembles the box, the outer cations and anions are added to the molecule list only inside the if branch. When that branch is skipped, the code still falls through and builds a new Box from the list. That box probably misses molecules and also has no force field. Rather than patch that list, I'll have the else case return MoleculeIndexer.sortBox(b, index) on the existing box, which already holds every molecule.

A test running EqualiseWaters through main should check two things. The atom count in the written file should match the input, and the atom indices should be sequential, with solvent ordered by compartment after its leaflets.